The text composables, such as BasicTextLambda and the text field wrappers, type their modifier as an in-package `Modifier2` rather than the standard Compose `Modifier`. This makes them awkward to call and to chain with ordinary Compose modifiers. They should accept and store the standard `androidx.compose.ui.Modifier`, so callers can pass modifiers directly.

BasicTextLambda keeps its `$modifier` field as `Modifier2`, and its constructor takes a `Modifier2` parameter that it assigns to that field unchanged. Sibling classes do the same, including BasicTextFieldWrapper, TextFieldContent3, TextFieldContent4 and BasicTextFieldContent. Anything built from the Compose modifier chain therefore has to go through the separate type. I want to use `androidx.compose.ui.Modifier` directly. That means importing it, retyping the field, and retyping the constructor parameter. The field and parameter names stay as they are, so the assignment and the stored state are unchanged.

I'm making this switch across all the text-related classes at once rather than adding adapters, because a partial switch would break call sites that pass a modifier from one class into another. TextFieldContent4 chains `then`, `withErrorSemantics` and `sizeIn`, and those locals need the same type. I still need to check every construction site of BasicTextLambda and the helpers that return modifiers. The project must compile, and an existing text render test should show layout and semantics are unchanged.